The screen for reporting a missing place is hard to read and maintain. It reads the map's camera position through short fields whose meaning is unclear, and it sets up the toolbar through unexplained calls on an oddly named type. The map callback and camera-move listener are anonymous classes that hold no visible link back to the screen, even though camera movement is meant to set the screen's "map moved" state. The screen should read like the other report, settings and billing screens: standard toolbar setup, plainly named map coordinates, and named callbacks that reach the screen. The report text and behaviour must not change.

In submitReport the activity takes the camera position from the map and builds a plain-text report. Today it reads cameraPosition.b and then position.b and position.c to fill the Google Maps and OpenStreetMap links. In onCreate it stores getSupportActionBar() in a variable typed b.b.c.a_2, calls n(...) with the back drawable and m(true), and finds the map fragment with H(...). Nothing at those call sites says what any of these members do. The sibling screens, such as the settings and billing activities and the new wrong-place report, already use the androidx ActionBar API. This screen should match them.

The names map directly. The camera position's center is target, and the coordinates are latitude and longitude, in that order. The Maps link wants "lat,lng" and the OSM link wants "lat/lng", so the order is the only thing I must keep exactly. The back icon call becomes setHomeAsUpIndicator, enabling it becomes setDisplayHomeAsUpEnabled(true), and the fragment lookup becomes findFragmentById on the support fragment manager. I need to import androidx.appcompat.app.ActionBar. The report string stays the same character for character, including the left-padded labels.

The map callback is the harder part. Right now it is an anonymous d.b.b.b.i.e_2, and inside it the camera listener is an empty anonymous d.b.b.b.i.b_2.b_3. Neither object carries a named field that the mapMoved flag could be reached through. I could inline the flag-setting in another anonymous body, but that keeps everything nameless. Instead I am adding a public abstract static nested class that implements the callback interface and holds the activity. Inside it goes a public static listener class that implements the listener interface and holds its parent callback. Both references are public and final, so code that receives the listener can walk from it to the parent callback and on to the activity. The callback stays abstract so that onCreate can still subclass it anonymously and override d(...) with the existing map setup. Inside that override, this is the callback, so it is what gets passed to the listener's constructor. The registration through googleMap.a.v3(new q(listener)) and its RemoteException handling stay as they are.

I will leave the interface and method names that are still unclear (e_2, b_2.b_3, d, i, v3, q) alone. Renaming them reaches into other files, and those sites still need a look before anything is touched. getSupportActionBar() can in principle return null, but the code already depends on the toolbar set just before it, as the other screens do. The saved-state key "mapMoved" also stays unchanged.

A test should pin down that the report text shows latitude before longitude in both links, formatted exactly as before. It should check that the toolbar shows the back indicator, and that the listener created in d(...) has its parent set to the callback, whose activity is this screen. An instrumentation check that moving the camera and rotating keeps mapMoved through onSaveInstanceState would also help.